In ShellsV1, trimToLength ignores its length argument and always cuts at USERNAME_LENGTH. Any caller that asks for a different limit gets truncated at the wrong width. The helper should cut to the length it is given, so each column can set its own limit.

Right now trimToLength takes a length parameter but never reads it. Both the comparison and the substring use the USERNAME_LENGTH constant. The Javadoc even says so: a name is always cut to 32 characters whatever length is passed. That is surprising for a method with this signature. It only behaves correctly while every caller happens to pass USERNAME_LENGTH. I should check the call sites for the OWNER and GROUP columns to confirm what they pass. If they already pass USERNAME_LENGTH, their behaviour doesn't change.

The fix is to use the parameter in both places. I could instead drop the parameter and keep the constant, but that keeps the method tied to one column width and makes reuse harder. Null still passes through unchanged. A value exactly at the limit is left alone, because the check is strictly greater-than.

I also update the Javadoc so it no longer describes the hard-coded 32. Tests should pin down these cases: a value longer than the limit keeps only its first length characters, a shorter or equal value is returned as is, null is returned as null, and a limit other than 32 is respected.